The SMS verification contract is declared as a raw ActivityResultContract. It imports Unit from an unclear rk package and casts an untyped input. As a result, callers cannot tell what to pass or what comes back, and the cellphone input screen launches it with a bare string and checks the result as a boolean. The contract should declare its input and result types, so that wrong calls fail at compile time.

Right now CellphoneVerifyContract extends the raw ActivityResultContract. createIntent takes an Object and casts it to CellphoneVerifyExtra, so any other input throws ClassCastException at runtime. parseResult returns Object: Unit.a from the rk package for RESULT_OK (-1) and null for every other code, and it ignores the returned Intent. Because the contract is untyped, the Kotlin caller in MemberBindCellphoneInputActivity can pass it.cellphone straight to launch and treat the result as a boolean, and nothing catches that before runtime.

I'll parameterize the contract as ActivityResultContract<CellphoneVerifyExtra, Unit> with kotlin.Unit. createIntent then takes the extra directly, the cast goes away, and the null-check on the input stays. parseResult returns Unit.INSTANCE for RESULT_OK and null otherwise, which keeps the existing behavior. I prefer this to changing the result to Boolean because Unit-or-null already encodes success. The caller has to change to match: it wraps the number in CellphoneVerifyExtra and tests it != null instead of it. A test should check that RESULT_OK yields Unit, that cancel and other codes yield null, and that the extra reaches the intent.